The friends test class is full of labels such as J31 to J37, in its class comment and in the section dividers before the hub, my friends, pending requests, friend profile, pick a friend, invite contacts and people you may know tests. Those codes mean nothing to anyone reading the test file now, and they tie the tests to a numbering scheme that no one maintains. The comments should describe each area in plain words alone, so the file reads on its own terms. Test behaviour must not change.

FriendsTest opens with a doc comment that reads "J31-J37 Friends: several users on the stub server…". Its tests are grouped under dashed divider comments, each with a J-number followed by a short name: J31 hub, J32 my friends, J34 pending requests, J35 friend profile, J37 pick a friend, J33 invite contacts, J36 people you may know. The numbers are not in numeric order in the file (J37 comes before J33 and J36), which shows they are not a reading guide. The descriptive words after each number already say what the section covers. The codes only point to an outside index that a reader of this file cannot follow.

The smallest fix that solves this is to drop the J-prefix and keep the words. The class comment becomes "Friends: several users on the stub server, the app from its start as one of them." Each divider keeps its dashes and its description. One other option would be to renumber the sections or reorder the tests to match the codes. That would churn the file and still keep a label no one can resolve. Another would be to delete the dividers entirely, but they are useful for finding the hub, pending requests or invite contacts sections among many tests. I keep the rest of each comment as it is, including the Contacts provider's doc comment, which carries no code.

This touches only comments. No test name, helper such as post, names, friendListCalls or the Contacts provider, and no assertion changes. So there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged. That the test file still builds and runs is the only check needed.

Other test files probably carry the same J-numbering in their headers and dividers. I need to look at them so the cleanup is consistent across the suite, rather than leaving this file as the odd one out. Any documentation that still refers to these codes needs a look too. I state nothing about it here beyond that.